On the PDF sign screen, the step that raises the soft keyboard for its text field is handled outside the main task runner, in a separate pending-cases runner. Type 14 should be served by the main runner like the other screens. Then the keyboard still shows, and the sign screen's callbacks are handled in one place.

Today TaskRunnable runs the types it knows. Just before its else branch, it shows the soft keyboard for an EditText with showSoftInput(sec, 1), with "input_method" as the service. Per its comments, the else branch handles types 0 to 7 and anything above 28. Type 14, for PdfSignActivity, sits in TaskRunnablePendingCases instead. So TaskRunnable has no branch for 14, and its else branch's description does not cover it. The sign screen's other callbacks are moving too: page jump goes into DialogActionListener case 5, and the stroke-width slider into SliderChangeListener case 3.

I'll put a 14 branch in TaskRunnable that mirrors the pending one. It casts arg1 to PdfSignActivity and arg2 to EditText, reads DEFAULT_INDEX as the pending branch does, and calls showSoftInput on the activity's input method service. It also needs the import. The same branch comes out of TaskRunnablePendingCases, along with its import there, so that one type isn't handled in two places. Whatever posts type 14 still needs a look, to check it reaches TaskRunnable. A test should pin down that posting type 14 with the sign activity and its field raises the keyboard for that field.